The personal-info screen works, but its code is hard to follow. Most of the private methods that fill in each field have names for data the screen does not show. For example, the method that sets the gender label is named as if it set highest education, and the one that fills the licence plate is named after a masked email. The pair that toggles the account-block overlay is named as if it showed or hid the page content. Please rename these so each name says what it does. Nothing the user sees should change. Clearer names will make the next change to this screen less error-prone.

Each bind method in the fragment fills exactly one view from one field of userInfo, and each body is correct for its view. bindHighestEducation looks up userInfo.getGender() in MapResources.getGenders and writes to tvGender. bindNickname writes the email to tvEmailAddress. bindMaskedPhone masks the driving licence number with maskRange(…, 3, 6). bindMaskedId resolves the vehicle type name. bindMaskedMobile masks the HK ID. bindMaskedEmail masks the licence plate from the end. bindBirthDate formats the vehicle licence expiry, bindAccountNumber sets the bank account holder, and bindCardNumber masks the bank account. Only bindDisplayName and bindBankName are named for what they do. The overlay pair also has the wrong names. showContent and hideContent really toggle vShadow and llBlock, which is the account-block overlay. It is not the page content.

The mismatch is in the names only. The bodies agree with the views they write to and the getters they read, so the fix is to rename the methods after their fields. The bodies stay as they are. The new names are bindGender, bindEmailAddress, bindDrivingLicenseNumber, bindVehicleType, bindHkId, bindDrivingLicenseExpiryDate, bindVehicleBrand, bindManufacturedYear, bindLicensePlate, bindVehicleLicenseExpiryDate, bindBankAccountHolder and bindBankAccount. Each one echoes its tv view id. For the overlay I'll use showBlockOverlay and hideBlockOverlay. That name fits the nearby comment about window colors changing "while the overlay is shown" and also fits llBlock.

I considered other options. I could put comments on the old names, but that leaves the misleading call site in the binding block, and the call site is where a reader skims. I could fold the repeated "if not empty set text, else placeholder" pattern into one generic helper. That would change structure and risk changing behavior, since the fields differ in masking, date formatting and map lookups. A rename is the smallest change that removes the confusion.

I have to keep the call order inside the userInfo != null block exactly as it is. Display name comes first, bank name stays second to last, and the bank account is bound last. Each renamed call replaces its old one in the same position, so no field is bound in a different order. The overlay call sites need the same care. The branch that calls setWindowColors and showAccountStatus should now call showBlockOverlay. The else branch after setStatusBarWhite should call hideBlockOverlay. onCloseClick should call hideBlockOverlay before setStatusBarWhite, which keeps its comment about the overlay returning on the next resume true.

Every one of these methods is private, so the only callers should be inside this class. I'll still search for the old names across the project in case a layout data-binding expression or a test refers to them. If the compiler accepts the renamed file, any leftover reference inside the class has been caught. I'll also check that no new name clashes with an existing member.

Behavior must stay the same, so a test should pin down what the user sees rather than the method names. Given a populated userInfo, it should check that tvGender, tvEmailAddress, tvDrivingLicenseNumber, tvHkId, tvLicensePlate, tvBankAccount and the other views hold the same masked or formatted text as before. That includes the dd/MM/yyyy dates and the placeholder when a gender code is missing from the map. Separately, it should check that vShadow and llBlock become VISIBLE on the overlay branch and GONE on the other branch and after a close click.